The announcer screens each give their native ad and the placeholder text view under the ad different field names. The same concept appears as adHelper, adCallback, statusTextView, statusText and titleText. Several of these names don't describe what they hold. The ad listeners shared between screens have to guess which name to use. I want consistent, descriptive field names across these activities so the ad code reads the same everywhere.

In the SMS announcer activity, the loaded native ad is stored in a field called adHelper, and the view found by R.id.adPlaceText is stored in statusTextView. The call announcer uses nativeAd and statusText. The battery announcer calls the same view titleText, and the GPS tools screen calls its ad adCallback. None of these names match the layout id, and "helper", "callback" and "title" don't describe the objects at all. Each screen's load listener and failure listener reaches into these public fields directly, so the mismatch spreads into those classes too. I'll rename everything to nativeAd and adPlaceText, matching the type and the view id, and change no behaviour.

Because the fields are public and read by NativeAdListener, NativeAdLoadedListener, NativeAdPopulator, AdLoadListener and AdFailedListener, every reference has to change at the same time, including the AdLoadListener doc comment that names the placeholder field. The onDestroy cleanup keeps its null check and still destroys the stored ad. While I'm in ActivityGpsTools, I'll rename the misleading userId local that holds the ad unit id. No test pins this down beyond the project compiling. The existing ad show and hide behaviour, and destroying the previous ad on reload, should be unaffected.